Screens across the app set up overscroll on their scrolling views through our in-house ScrollHelpers wrapper. Each screen should set this up through the OverScrollDecoratorHelper library it depends on instead, so one wrapper fewer needs maintaining. Scrolling behaviour on each screen should stay the same.

In the phrasebook topics overview, the fragment gives phrasesRecyclerView its adapter and layout animation. It then calls ScrollHelpers.forRecyclerView with toolbarHeightInPixels, which is 0, before attaching the scroll listener that drives toolbar elevation. Other screens use the same wrapper through forRecyclerView, forViewPager, forScrollView and forHorizontalScroll. The wrapper adds an indirection, and I want callers to use the library helper itself.

I am swapping the import and the call to OverScrollDecoratorHelper.setUpOverScroll in this fragment and keep the same arguments. The same swap goes into the other fragments and activities, including the ViewPager, ScrollView and horizontal scroll view call sites, which use the single-argument form. I still need to check that a setUpOverScroll overload accepts a RecyclerView with an int. I also need to check it gives the same overscroll as before. The scroll listener must still receive dx and dy after the decorator is attached, and a check should confirm that toolbar elevation still tracks scrolling.